The cached user, the signed-in user ID and the billing client's SKU are no longer exposed as properties. They are now read through accessor calls, so every place that still reads them as properties fails to compile. The subscription service is one of these places. It must read the cached user and the auth user ID the new way, like the rest of the app. Its subscription check, its validation short-circuit and the user_id header it sends to the billing backend must behave exactly as they do now.

Today `SubscriptionService` reads `firebaseUserService.cachedUser` as a property in three places. The first is the `userSubscribed` getter. The second is the early-return guard in `validate`, which checks that the cached plan is valid and compares `subscriptionPlanSKU` against the incoming subscription's SKU. The third is the `user_id` header on the backend request. That header falls back from the cached user's `id` to `firebaseAuthService.userId`, and then to an empty string. Because these values now sit behind accessor functions, the property reads no longer resolve.

The fix is a straight substitution. `getCachedUser()` replaces `cachedUser`, and `getUserId()` replaces `userId`. The whole app is moving the same way: fragments are switching to `getCachedUser()`, `getCurrentUser()` and `localBillingClient.getSKU()`, and some callers such as the cast controls activity already mix `getCurrentUser()` with the old property. I could pull the cached user into a local once per expression and tidy the conditions, but that would be a behavioural refactor hidden inside a mechanical one. I keep the operators, their grouping and the null fallbacks as they are. One subtle point is that each call is now a separate function call. If the cache can change between reads, the repeated calls could in principle see different values. That was already possible with a computed property, so this change does not alter it.

Other callers still need updating. The remaining files that read these values as properties need the same treatment, and the project has to build cleanly. A test should pin down the `user_id` header fallback order: cached user ID first, then the auth user ID, then an empty string. It should also confirm that `userSubscribed` and the `validate` short-circuit give the same results as before for a cached user with and without a plan.